The payment-type adapter, like several sibling adapters and activities, carries redundant casts and throwaway local variables that IDE and lint tools flag as warnings. Clean these up so the code reads clearly and the warnings go away, with no change in how lists, radio selection or dialogs behave.

In getView, listPayType.get(position) is explicitly cast to PayTypeInfo. That cast is probably redundant because the list already seems to be typed with that element, which I still need to confirm. In the selection handler, parent.getChildAt(i) is cast to View even though it already returns a View. The clicked view is also copied into a local vv with another cast to View before findViewById is called on it. None of these do anything at runtime. I'll drop the casts and call findViewById directly on view. The RadioButton casts stay, since findViewById returns a View and the narrowing is needed.

Behaviour must stay identical. The loop still clears only the visible child rows, and the clicked row's radio is set checked afterwards. The try/catch stays as it is. I'll make the same sweep in ListDeliveryTypeAdapter, ListPayTypeAdapter, ListGridAdapter's onClick tag local, the unused AlertDialog variable in OrderlistItem and the index alias in ListItemActivity. A quick manual check is enough: selecting a row should still leave exactly one visible radio checked.